When the app crashes, the crash handler logs the exception and then kills the process itself. The system's own crash handling never runs, so crashes skip the usual system reporting. Calling registration again also breaks the chain. After logging, the crash should be passed to whatever handler was installed before.

Right now `register()` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and then installs `this`. The end of `uncaughtException` ignores the stored handler and always calls `killProcess` on its own pid, then `System.exit(1)`. So the previous handler is saved but never used. On a device that previous handler is probably the system's, which is what normally finishes a crash. There is a second problem. If `register()` runs twice, the second call reads back `this` and saves it as `defaultHandler`. Delegating to it would then recurse forever.

I will guard registration so that `defaultHandler` is only updated when the current default is not `this`. When the handler runs, after the logging it already does, it hands `t` and `e` to `defaultHandler`. I will keep the kill-and-exit path only for the case where no earlier handler exists. That way the process still dies even with nothing to delegate to. I still need to check whether other callers of `register()` depend on the old behaviour of always killing the process.

A test should cover three things. A second `register()` call must leave the saved handler unchanged. A crash must reach the earlier handler with the original thread and exception. With no earlier handler, the process must still exit.